The parameters of TrendsScreen are named `contentBottomReserve` and `active`. Those names do not say what the values are: the space kept free under the custom tab bar, and whether the Trends tab is currently visible. Rename them so call sites read clearly and match the `isVisible` name already used by `shouldRefreshTrendsHealthData`. Behavior must stay exactly the same.

Today TrendsScreen takes `contentBottomReserve: Dp` and `active: Boolean`. It passes `active` as a key of the health-refresh LaunchedEffect and as the `isVisible` argument of `shouldRefreshTrendsHealthData`, and it forwards `contentBottomReserve` to TrendsScreenContent as `extraBottomPadding`. `active` reads as an unclear state flag even though the helper already calls the same concept `isVisible`. The padding name also does not say that it exists to clear the custom tab bar. I'll rename them to `isVisible` and `customTabBarBottomReserve` and keep the defaults of `true` and `0.dp`.

This is only a rename. I'm leaving the internal `extraBottomPadding` name on TrendsScreenContent alone, because it describes generic padding there. Inside the effect, `isVisible = isVisible` now points at the renamed parameter. The effect keys are unchanged apart from the name, so refresh timing stays the same. Callers that pass these arguments by name will break, so I still need to search the project for call sites using `active =` or `contentBottomReserve =` and update them. Positional callers keep working. A test could check that refresh is skipped when `isVisible` is false, but existing coverage of `shouldRefreshTrendsHealthData` probably already pins that down.